The discussion answer list stops building once the answer model exposes its "user liked this comment" flag as a Kotlin property rather than a Java-style getter. The adapter needs to read the flag the new way so the like and dislike icons keep appearing as before.

In DiscussionAnswerAdapter, the like flag is read through model.getComment_user_like() in two places. One is when the row is bound, to pick the starting drawable. The other is inside the click handler, after listener.onItemClick(model, "likes") returns, to flip the drawable. The model's flag is probably becoming a Kotlin property. From Kotlin code it then has to be reached as comment_user_like, not through the JVM getter name, so both call sites stop compiling. A shim getter on the model would work, but it only hides the mismatch. Switching to property access is the direct fix.

I keep the == true comparison so a nullable Boolean still works. The branch conditions otherwise stay the same, so this step changes only how the flag is read, not which icon is chosen. Other places that call the old getter from Kotlin probably need the same update and still need a look. A test should check the initial drawable and the drawable after a click when the flag is true, false, and null.